The view binding classes in app.ui.binding, ScreenDetailBinding among them, look up their child views through ID constants on a ResourceIds holder. They should use the app's generated resource class, com.ixverel.beautyplastic.R, like the rest of an Android project does. Each binding should reference the real R.id entry for the same view, so the IDs always come from the layouts themselves and cannot drift out of step. Behaviour must stay the same: the same views are required, dateText stays optional, and a missing view still reports its own ID.

ScreenDetailBinding.bind walks a long nested chain of lookups against rootView. Before each required lookup it assigns the target ID to the local int id. It then calls ViewBindings.findChildViewById, casts the result to the expected view type, and goes deeper only when the view is non-null. The comment above the chain says a failure message names the view that failed, using id, which is why every required lookup must set id before its call. Every one of these IDs comes from a ResourceIds field with a camelCase name, such as toolbarId, badgeOneId and footerNoteId.

I want those references to point at the generated R class for com.ixverel.beautyplastic. That keeps the bindings tied to the IDs aapt actually produces for the layouts. The binding package is app.ui.binding, not the app package, so R has to be imported explicitly. A plain rename of the field references would not compile without the import. R.id entries use the snake_case names from the layout XML, so each camelCase field maps to its snake_case form: toolbarId becomes R.id.toolbar_id and badgeOneId becomes R.id.badge_one_id. I need to check each of these names against the layout resources, because a single mismatch is a compile error.

I could keep ResourceIds and have it forward to R.id. That would leave an extra layer that can fall out of step with the layouts. Pointing at R.id directly is simpler, and it matches what the other binding classes in this package are moving to. StatsBinding, OrderDetailBinding and HospitalCardBinding3 get the same import and the same swap, whether they throw directly on each missing view or use the labelled missingId block. I am not restructuring the nested chain into the labelled-break style here. That is a separate concern and would make this change harder to review.

Ordering and the id bookkeeping must not change. Every required lookup still assigns id immediately before its findChildViewById call, so the failure path still reports the right view. dateText is the one optional lookup. It passes R.id.date_text_id directly and never touches id. The comment after it explains why that is harmless: nothing throws on it, and footerLayout resets id right after. The toolbar is special in that ToolbarBinding2.bind runs on it before the remaining views are checked. I am only swapping the ID it is looked up by, so that ordering stays as it is. The constructor call at the end depends on argument order, and nothing about it changes.

Beyond the bindings shown, any remaining callers of ResourceIds across the project still need a look. Once nothing references it, the holder can probably go. Leaving it in place with stale values would be a trap. The naming conventions differ between classes: ScreenDetailBinding's IDs end in _id, while OrderDetailBinding uses names like content_layout. So each class has to be checked against its own layout rather than by a blanket rule.

A test should inflate each affected layout and call bind. It should assert that every field is non-null, except dateText, which may be null. Removing one required view from a test layout should produce a NullPointerException whose message contains that view's resource name, not the previous view's. That confirms id is still set in the right order. A case where the layout lacks the date_text_id view should still bind successfully.